The test helper that signs a user in through the sign-in screen counts on the local server already holding that account, so a test that calls it must seed the user itself. Meanwhile the setup a signed-in run needs (a chat store in the app's files folder, the socket service marked unbindable) is copied by hand into several tests, each with its own comment pointing at another test. The sign-in helper should give the server the account it signs in with, and every signed-in test should share one setup that stays in step.

Today AppStart.signIn prepares the host itself. It opens an IMDatabaseSqlHelper on im.db under the app's files directory, hands it to ChatStores.use, and declares JWebSocketClientService unbindable. Then it launches, switches to the password tab, types the account and password, and confirms. It never tells the server which users exist, so the login only works if the caller has already put a matching row. The same two host steps appear in AppStartSignedInTest, MyV2FragmentTest and FeedListsTest, each with a comment such as "as AppStartSignedInTest has them". Those copies can drift apart.

I will have signIn put a single-user row at /loginApiClient/users holding the given name and password before it launches. The store and unbind steps move into one public static method on AppStart that returns the store. It is static because the other tests need the setup without having an AppStart to hand. Returning the store lets a caller that keeps it close it. The method's comment says why each step is needed: the host has no /data/data, and bindService starts no service. The callers then swap their copies for a call to it, and AppStartSignedInTest uses AnnotatedRoutesTest.signIn for the session instead of building a token itself. The shared open helper is probably the same kind of cleanup in ServerRows, and it is worth a check.

The users row is built by joining strings, so a name or password containing a quote would break the JSON. The test values are plain, so that is acceptable for now. Clean-up stays as before: ChatStores.use(null), which close() does. Tests should show that signIn works with nothing seeded beforehand, and that the moved tests still reach the same screens.